In the archive contrast screen, deleting an archive moves the selection to the last remaining filled slot even when a different archive is still selected. The current selection should be kept after a delete, and should move only when nothing is selected anymore.

After a delete, the code first sets selectedArchive to null in some branch that sits above this spot. Then it clears data. Then it loops over firstArchive, secondArchive and thirdArchive and assigns every non-null slot to selectedArchive, so the last filled one always wins. The trouble is that the loop runs whether or not the deleted archive was the selected one. Deleting an unrelated slot therefore silently changes what the user is looking at. The comment above the loop even describes this behaviour.

The smallest fix is to wrap the loop in a check that selectedArchive.value is null. The fallback then applies only when the earlier branch has cleared the selection, or when nothing was selected to begin with. I keep the "last filled slot wins" rule for that case and update the comment to match.

Clearing data.value still happens either way, so whatever reloads data probably still needs a look. With this guard, a kept selection may not trigger a fresh emission.

A test should cover two cases. Deleting a non-selected archive leaves the selection unchanged. Deleting the selected one moves the selection to the last remaining slot, and to null when no slots are left.